The Smart Bite HUD code reads inconsistently across the supported builds. The value passed to SmartFoodSelector.Candidate is named "saturation" even though it is the per-food modifier, which the comment and the selector both say. The hotbar pulse timing is also a bare literal. I want naming and timing constants aligned across the variants, with no change in behaviour, so the code is easier to maintain.

In smartChoice, the value built from comp_2492() / (nutrition * 2.0F) is held in a local named saturation. The comment just above it says the selector takes the modifier, not the saturation eating grants, so the name points the wrong way. That same local also goes into the fingerprint through Float.floatToIntBits. I rename it to modifier in both places. The arithmetic stays the same, the divide-by-zero guard for nutrition of 0 stays, and the fingerprint values stay identical, so cache invalidation is unaffected. The sibling variants get the same rename, including the one that reads method_19231 directly. There the old names heal, food20 and wave give way to nutrition, foodLevel and pulse.

pulse() hard-codes 1600L and 1600.0D. I switch it to a named PULSE_MS constant, which probably needs declaring at 1600 so the period stays the same. This matches the move in HungerLensHud to LENS_CYCLE_MS. Casting the divisor to double keeps floating-point division. A test could pin pulse() to stay within 0 to 1 with a 1600 ms period, and check that the candidate fingerprints come out the same before and after.